Several payment entry screens launch the payment kit's coupons screen with a bare request code of 100. The saved-card and debit-card screens match results on that same literal. The value should be defined once and shared, so a future change can't desynchronise launchers from the result handlers that check it.

Right now the four-wheeler plan details screen builds intentProceed for PWECouponsActivity and calls startActivityForResult with the literal 100. Cart, bill and the other four-wheeler plans screen do exactly the same. The saved-card and debit-card screens both start their payment step with 100 and test requestCode == 100 in onActivityResult. Nothing ties these numbers together apart from convention. I'll put a single request-code constant on StaticDataModel, import datamodels.StaticDataModel here, and swap the literal for it. The value stays the same, so the launch behaves as it does today.

I'm using StaticDataModel rather than a local constant in each activity because the same code is shared across many screens. The tests also already reference StaticDataModel for other shared values. I still need to look at whether this screen's own onActivityResult compares against 100 and should use the constant too. Every launcher and result check should be swept together. A test should confirm that the launch request code equals the constant, and that the result handlers still react to it.